The video screen calls the player and image-loading libraries through names that are unclear and that the public APIs of JZVideoPlayer and Glide do not offer. It calls things like `I丨Ii`, `LLL`, `ILil` and `丨丨` on the player and chains of letter-soup methods on Glide. Nobody reading the activity can tell what it does, and it breaks as soon as it is built against the libraries' real API. The screen should keep its current behaviour, written against the libraries' documented calls: setting up and starting playback, the first-frame thumbnail, back-press handling and releasing on pause.

Right now the activity hands the player the URL from `App.getHelper(mContext).getProxyUrl(data.getUrl())` together with the video name, then starts it. It loads a thumbnail with Glide from the raw `data.getUrl()`, using request options that look like "frame 0, center crop". `onBackPressed` lets the player consume the back press when a static check returns true. `onPause` calls a static release on `JZVideoPlayer` after `super.onPause()`. Every one of these calls goes through an unclear name, including the `iIu4e28LLL1` import and the `iIilII1` thumbnail field. The binding types `mJC` as `JZVideoPlayerStandard`, so I can map each call onto the real library API.

The mapping follows from the arguments and the call sites. `setUp(url, 0, name)` and `startVideo()` go on the player. `Glide.with(...).setDefaultRequestOptions(new RequestOptions().frame(0L).centerCrop()).load(...).into(thumbImageView)` builds the thumbnail. `JZVideoPlayer.backPress()` handles back, and `JZVideoPlayer.releaseAllVideos()` handles pause. I could pass the options through `apply` instead of `setDefaultRequestOptions`, but I keep the call order the existing chain implies so nothing about request defaults shifts. The proxied URL still goes to the player only, and the thumbnail still reads the raw URL. The back-press early return and the release after the super call stay where they are.

Other files already use plain names. `App` has to expose `getHelper` returning the shared `HttpProxyCacheServer`. The binding has to provide `mJC`, `text2` and `container`. `TeachVideoEntity` has to supply `getName` and `getUrl`. Any other screens that use these libraries probably need checking for the same unclear calls. A test should pin down that the player receives the proxied URL and the name, that back is consumed when `backPress()` is true, and that `onPause` releases playback.